The download window has two problems. First, when I click resume and there is no previous download, it shows "No previous download to resume" but then carries on as if a resume had happened. It should stop there. Second, the "Speed: … kb/s" label is unreliable. It jumps around, often shows nothing, and drops fractions of a kilobyte. The label should show the real rate since the last reading, based on bytes and elapsed time. Users rely on it to judge how long a transfer will take, so a wrong or missing figure undermines trust in the tool.

The resume path is straightforward. In the branch for single-file downloads, or when no mode is set, `s3Download.resume(".resume_download")` can return `RESUME_FAILED`. The code shows the error dialog and then falls through, so the progress listener is still attached afterwards. Its own comment says so. A failed resume has nothing to attach to, so I return right after the dialog. The `RESUME_ERROR` branch below stays as it is.

The speed readout is broken in the progress listener because both of its fields are misused. `bytes_transferred` is assigned the current total minus its own previous value. It is never a running total, so on alternate calls it swings between something close to a delta and something close to the full total. `nanoTime` gets the same treatment: it starts at 0, so the first "interval" is the raw clock value. After that it alternates between a difference and an absolute time. On top of that, `bytes_transferred/1024` is a long division done before the cast, so partial kilobytes vanish. `TimeUnit.NANOSECONDS.toSeconds` truncates to whole seconds, so any interval under a second gives 0. The result is Infinity or NaN, which the check then drops. That explains why the label often keeps stale text.

My fix makes both fields mean what they say: the byte total and the time at the previous speed reading. At the top of the callback I read the current total into a local `bytes_done`. It defaults to the stored `bytes_transferred`, so if neither the single-file nor the multifile mode is set, the delta is simply 0. This read happens before the every-50th-call throttle, but the fields only move forward at an actual speed reading. So the delta always covers exactly the span between two readings. At the reading I take `now` once. The kilobytes come from the delta divided by 1024.0. The seconds come from `toMillis(now - nanoTime) / 1000.0`, so sub-second intervals keep their value. Then I store `bytes_done` and `now` back into the fields. The upload GUI's listener does something similar with a delta variable and `+=`. Storing the absolute total directly is simpler and avoids carrying its long division by 1024 over here.

Edge cases. The first reading still has `nanoTime` at 0, so `now - 0` is a huge span and the speed comes out below 1 kb/s. The existing filter hides it, and the label simply stays as it was until the second reading. I prefer that to seeding the field at construction, because construction may happen long before the transfer starts. An interval under a millisecond gives 0 seconds, and the division yields Infinity, or NaN when the delta is also 0. Both are already filtered out. If the same listener instance is reused for a new download, the total could drop below the stored value and give a negative speed. That speed would be filtered as below 1, but whether a listener is ever reused still needs a look. I also update the comments so they describe the new behaviour rather than the old quirks.

A test should check several things. A failed resume shows the dialog and attaches no listener. With controlled byte totals and times, 4882 kB over 2 s gives "Speed: 2441 kb/s". Fractional kilobytes and sub-second intervals produce sensible values rather than being dropped. The first reading leaves the label untouched.